The collection item view holder still picks the network logo using the old network enum, but the live-now view model now reports its network as the newer network type. The five known networks (Fox News, Nation Digital, Fox News Radio, LiveNow, Fox Weather) should keep their white logos on live-now cards.

Right now `resolveNetworkLogoRes` switches on `liveNowViewModel?.network` and matches the old `Network` constants. `CollectionItemViewModel.getNetwork()`, which Kotlin does not expose as `network`, now returns `Network2?` from `Network2.fromCode`. Comparing it to `Network` constants no longer lines up, so the old branches either fail to compile or never match. The logo drawables and the network each one belongs to do not change. I only switch the import and the five `when` branches to the `Network2` constants with the same names. I am not adding a conversion back to the old enum, because every related piece is moving to `Network2`: the entitlement check in `LiveNowItemViewModel` and both logo binders.

Two edge cases matter. First, an unrecognised code now seems to come back as `UNDEFINED` instead of null. Second, a view holder with no live-now view model still yields null. Both land in the `else -> null` branch, so neither case shows a logo, as before. I still need to check the other users of the old `Network` that this migration touches. A test should pin each of the five networks to its drawable, and check that an unmatched code and a missing view model both return null.